The orders list test checks more than it should. It asserts that the repeat control is hidden on the fifth order, which is not the price, pay and title behaviour the test exists to cover. Its header also ties the seeded orders to a user. Trim both.

The orders test in ListsTest reads rows through OrderHolder. It checks the formatted price "R$ 1,234.50" on position 3, a hidden price on position 4, a visible layoutPay on position 3 and a bold title on position 3. It also asserts that layoutRepeat is View.GONE on position 4. That check is about the repeat action, not about pricing or payment. I would rather not have the list test fix when repeat shows, so I am dropping that one assertion. If the repeat rule needs a guarantee, it should probably get its own focused test.

The class comment says the pages run on "the seeded user's data". The seed is just the fixture of orders 5 to 1, newest first, so I am rewording it to "the seeded data". The other assertions and the row positions stay as they are.